The craftsman API entry point (ApiManager) builds its own Retrofit with its own copy of the shop base URL, separate from the app's shared one. The two setups can drift apart. Craftsman requests should go through the same shared Retrofit as the rest of the app, with a single base URL.

Right now ApiManager declares its own BASE_URL, identical to RetrofitManager.BASE_URL. It builds a fresh Retrofit from that URL, the client from RetrofitManager.getClient(), a Gson converter and an RxJava2 call adapter. So the base URL and the builder setup live in two places, and only the shared OkHttp client, with its OkHttpClientManager.rewrite interceptor, ties them together. The simplest fix is to have ApiManager call RetrofitManager.getDefault().create(ApiService.class) and drop its own BASE_URL and builder. I would rather do that than keep sharing just the client.

After that, nothing outside RetrofitManager needs getClient. I can make it private and stop caching it in mClient, since getDefault caches the Retrofit and probably calls getClient only once. I still need to check that getDefault adds the Gson converter and the RxJava2 adapter, because ApiService returns Flowable. I also need to search for other uses of ApiManager.BASE_URL and getClient. A test should confirm that ApiManager requests still hit the shop base URL, still get the rewrite applied, and still return Flowable results.